The app reads "current time in seconds" through a separate utility clock, while the consent code already has its own seconds-based clock. Having two sources for the same value is redundant and risks mismatched timestamps. All pages, preferences and ad/prompt timing should use the single consent-side clock so the separate utility can go.

Today StartPage takes `now` from Clock.nowSeconds() in both the data-load path and onResume. It compares that value with ConsentPrompt.lastActiveTime, which ConsentPrompt.markActive() writes using the same helper. The promo check is `now - lastShown > 600L`, and that comparison only makes sense if both values come from one clock with the same unit and epoch. AppPrefs, GameEndPage, ProgressPage, AlvoliaPage, AlvoliaController and TimestampedRequest also call Clock.nowSeconds(). So I switch every caller to ConsentText.currentTimeSeconds() at once rather than file by file, which avoids a mix of clocks feeding the same comparisons.

In StartPage I drop the app.util.Clock import, but I still need to check that ConsentText resolves there. The main risk is a difference in unit or epoch, because persisted values such as nextStartAd, eng1Dat and the minute arithmetic in AlvoliaController carry over between runs. I need to confirm that currentTimeSeconds returns epoch seconds exactly as Clock did. A test should check that the promo still appears only after more than 600 seconds since lastActiveTime. It should also check that the ad spacing of 300 and 420 seconds is unchanged.